A plain, non-distinct count of a single property through the multi-column count projection silently counts only distinct values, so two rows sharing the same value are counted once. The count should keep duplicates unless distinct was requested, and still work across several comma-separated columns.

In toSqlString, the shortcut to the parent CountProjection is taken only when the projection is not distinct and the property name contains a comma. That condition is inverted. A non-distinct single property falls into the custom branch, which always emits "count(distinct ", so duplicates are dropped. A non-distinct multi-column name goes to the parent instead, which probably cannot handle a comma-separated list. So I negate the contains check: the parent handles the simple case of one column with no distinct, and the concatenating branch handles everything else.

Once non-distinct multi-column counts reach the custom branch, that branch can no longer hard-code "distinct". It has to append "count(distinct " or plain "count(" depending on the flag. The rest of the concat building stays as it is. A distinct single column still goes through the concat path. A test should save two rows with the same value in one property. A plain count should return 2, and the same projection with setDistinct should return 1.